The authorized call wrapper in the platform module no longer builds against the current HTTP layer, and it needs to fit the present contracts again. The `Call` contract now says a call may have no response yet, but the wrapper still promises one is always there. Its logging goes through an indirect path instead of the module's own logger. Its authorization-failure exceptions are built with argument names the exception no longer accepts. The wrapper must also be reachable from public inline helpers. Authorized requests should compile and report auth failures with the underlying cause kept.

Today `AuthorizedHttpCall` makes sure of platform authorization, then user authorization, and then rebuilds the request with auth headers. When either step fails, it builds a `CallInterruptedException`. In the throwing path that exception goes up to the caller. In the callback path it goes to `responseCallback.onFailure`. All of its logging reaches through `_PlatormCoreInternals.logger`. Its `response` property is a non-null `Response<out ResBody>` and just forwards `newInternalCall.response`.

Several things around it have moved. The `Call` interface now types `response` as nullable, because no response exists before the call has run. `OkHttpCallAdapter` now exposes `response` as a nullable property over `privateResponse` and no longer has a `getResponse()` function. So the wrapper's non-null override no longer matches the interface. It also cannot forward a nullable value from the inner call. The fix is to make it `Response<out ResBody>?` and keep the plain delegation. Forcing a non-null value with `!!` or a default would throw or make up data whenever someone reads the property before the inner call has a response.

Logging moves to the unqualified `logger`. The module-level declaration in the other internals file has been dropped, and a comment there says the logger and `platformHttpClient` live in `_PlatormCoreInternals.kt`. So the bare name should resolve to that declaration. I still need to check that it is top-level there, and not hidden inside an object that would need qualification.

The exception's constructor probably now names its parameters `cause` and `errorfulCause`, not `exception` and `error`. I'll update both failure sites, the throwing one and the callback one. For an `ExceptionalError`, `internalException` goes in as `cause` and the error itself as `errorfulCause`. Other errors pass only `errorfulCause`. Before I rename, I should confirm in the exception class that these are the real parameter names and that `cause` feeds the standard throwable cause.

I also mark the class `@PublishedApi`. It stays internal, but a public inline function in this module probably constructs or names it, and Kotlin rejects that for a plain internal type. The neighbouring inline helpers `awaitResult` and `callWith` are being adjusted at the same time, so I'll check which inline call site touches this class.

Tests should cover three things. First, `response` is null before the inner call finishes and equals the inner response afterwards. Second, a failed platform or user authorization gives a `CallInterruptedException` with `INTERNAL_AUTHORIZATION_CALL_FAILURE_MSG`, whose cause is the `internalException` for exceptional errors and whose `errorfulCause` is the original error in both branches. Third, the async path delivers that exception through `onFailure` and does not throw.